When a data source load fails while it is starting, before its flow emits anything, the error escapes the error handling set up on the result. The app may crash or the coroutine may die instead of logging the error. Such failures should be reported through the same existing error path as later flow errors.

In this fragment, `sourceLoader.load<List<BlockInfo<*, *>>>(isHome)` runs directly inside `launchWhenCreated`, and `.catch` is chained on the flow it returns. `catch` only sees exceptions thrown while that flow is collected. If `load` throws while building or returning the flow, which is probably what happens when setup fails, `recordUserFacingExceptionChain` never runs and the exception goes to the lifecycle scope. I could put try/catch around the call, but then each caller would handle errors in two places. Wrapping the call in `flow { emitAll(...) }` defers `load` until collection, so an eager throw becomes an upstream error that the existing `.catch` already handles. This changes when `load` is called, but here collection starts right away, so the timing is about the same.

The wrapped flow is never null, so the later `?.catch` is redundant but harmless. The same wrapping is needed at every other `load` call site, including SliderBlockCreator, ConversationNavFragment (still skipping when `sourceLoader` is null), ListNavFragment, AgendaNavFragment, MasterAgendaRowInfo and ConversationDetailsController. Any remaining callers need a look. A test should give a loader whose `load` throws synchronously and check that the catch handler runs and nothing crashes.